When adding a record fails, the progress dialog never goes away. This happens when the server reply reports failure, when it cannot be parsed, or when an image upload goes wrong. The error gets reported, but the spinner keeps blocking the screen, and the user has to kill the app to continue. On every failure path the dialog should close so the user can retry or leave. A parsed success should still finish the screen as before, and an empty reply should still leave things untouched.

In RecordAddHandler2, the record-send branch (what == 301) calls ErrorReporter on a failed parse and also in the JSONException catch, then does nothing more. The comment says only a parsed success dismisses the dialog and finishes the screen. The image-submit branch has the same gap in three places: when bool1 is false, in its outer else, and in the generic Exception catch. Each one reports an error and leaves the progress dialog showing. Image success is different: it chains into submitRecord on pendingRecord, so the dialog has to stay up there.

The fix is to call this.activity.dismissProgress() right after each reportError on those failure paths. The single-statement else around bool1 needs braces so it can hold the second call. I'm not putting the dismissal in a finally, or running it once after the branch. Either would also close the dialog on the success paths, where the screen finishes or the record submission continues. I'll also leave the empty-body case alone, because the comment states it does neither, and rewrite the comment to say that only success finishes the screen while failures dismiss the dialog. Tests should check three things: dismissProgress runs once for each failure and exception path; it does not run on image success before submitRecord; and an empty 301 body leaves the dialog showing.